The empty-state card, with its image, a centred title and subtitle, and an optional button, is defined inside the feed screen. Other screens, such as the subscription/payment screen, need the same card and expect to find it among the shared UI components. Its button also uses a feed-specific label widget, not the app's common button. The card should be reusable from the shared components package, draw its button with the standard app button in small size, and keep the same layout, offsets and behaviour it has in the feed today.

Right now renderItemCard lives in the feed screen file. It emits an Image, a Column with two drawMultilineText calls, and an optional button without a container of its own, so every offset is relative to the caller's layout. The button is a FeedVocabularyLabel styled with ClearWhenEnabled.Small and takes iconPadding and loading. The payment composables import app.ui.components.renderItemCard, so the function has to live in the shared components file rather than in the feed. Leaving it in the feed would make the payment code depend on a screen module.

I move the function body here, swap the button and spell the item-spacing constant itemSpacing. AppButton with ButtonSize.Small, iconSpacing, isLoading = false and the same onClick is the shared equivalent. The parameter type keeps the FeedEmptyState name by importing app.placeholder.PlaceholderState under that alias, so call sites and the body read the same. I need to check that the SizeDefaults item-spacing constant I refer to has the exact name the project defines, because the feed version spelled it ItemSpacing. The feed copy is deleted, and the feed call sites probably need their import pointed here.

The edge cases carry over. When buttonText is null, no button is drawn at all. When buttonIconRes is null, the icon spacing is 0 dp, otherwise 2 dp. A test should check that the button is missing for a null buttonText and that a click calls onClick. It should also render a state with and without an icon to confirm that the offsets and sizes, such as the 200×240 dp image at x 95 dp, still match the feed screen.